Several test classes each carry their own copy of the code that writes a small placeholder picture into test storage. CraftGuideTest, PixelArtTest, SettingsTest and OlderItemStackTest all create the folders, make a tiny bitmap and compress it. The copies have already drifted apart in format and quality. One shared way of writing these pictures is wanted, so the fixtures stay consistent and easy to change in one place.

Right now CraftGuideTest's `picture` helper makes the parent folders of a file under `craft_guide/pics`, creates a 4×4 ARGB_8888 bitmap and compresses it as PNG at quality 100. PixelArtTest does the same inline, but writes JPEG at 90 into `.jpg` files. SettingsTest also writes JPEG at 90, after making the folder itself. OlderItemStackTest takes a width and writes PNG. Each class imports `android.graphics.Bitmap` only for this. BrowsingTest's companion already holds shared helpers such as `idle`, `waitUntil` and `startMain`, which the other tests import. That makes it the natural home for a `writePicture(file, width = 4)` helper instead of a new utility class. The helper makes the parent folders, writes a PNG 4 pixels high, and returns the result of `compress`.

CraftGuideTest's `picture` then becomes a one-line call, and its `Bitmap` import goes. The other three tests change the same way. One edge case: files named `.jpg` will now hold PNG bytes. That probably does not matter, because Android's decoders sniff the content rather than the extension, but the pixel-art and instructions tests should still show their pictures. The existing CraftGuide tests that depend on these pictures should pass unchanged.